In NotesAndDeviceTest, two tests enter a note with the same five steps: type the title, press down, type the body, press down, press fire to hit "Add note". The steps differ only in the title and body text. If the note form's layout changes, both copies must be edited in step. The form-filling should be written once, so the tests read more clearly and stay in step.

Both places fill the note form by hand. They call the existing type helper for the title, move focus with Phone.key(Phone.DOWN), type the body, move down again, and press Phone.FIRE. The first test uses the body "body" on the "All notes" screen. The device-photo flow uses "after", after focusForm puts focus on the form. Each then waits with Phone.waitFor for the note to show up, one in the list view and one in ModelStore. That waiting differs between the two, so it stays in each test. Only the input sequence is shared.

I'll add a small private static helper next to type that takes the title and the note text and runs the same key sequence. Both call sites then shrink to one line. I'm not going to fold the focusing or the waits into the helper. Focus is set up differently in each test: the first asserts that titleField is empty first, and the second calls focusForm. The wait conditions are also different. The helper assumes focus is already on the title field, and its doc comment should say it presses Add note. Behaviour must stay exactly the same, so the key order cannot change. The existing tests are the check, and they should pass unchanged.